The shared fragment base class is named BaseFragment3. The name says nothing about what the class does, which is to inflate a content view, let the subclass drop its binding when the view goes, and show loading. Give it a descriptive name so the KYC, perpetual and fiat fragments that extend it read clearly.

KycIdCaptureFragment extends BaseFragment3 and implements KycStepsHost. The base class extends RxFragment and declares the abstract onCreateContentView(LayoutInflater, ViewGroup). According to its doc it calls a hook when the view goes, so the subclass can drop its binding, and it offers showLoading and hideLoading. The numeric suffix in its name hides that role. I am renaming the class to BaseViewBindingFragment because the subclasses hold generated binding objects, so the new name states what the class is for. This is a pure rename: no behaviour or method signatures change.

The class declaration moves with the new name. Every subclass needs its extends clause updated, and its import too where it has one, or the build fails. That covers the KYC step fragments, CoinTypeFragment, FiatCurrencyFragment2 and the perpetual list and tab fragments. I should grep for any leftover BaseFragment3 reference, including XML or reflection uses. A successful compile plus the existing screens opening normally is the main check.